Our activities look up required views through a helper from the passport library, `q.r`, whose name says nothing. This ties screen code to an unrelated module for something AndroidX already does. The analytics helpers also have several names across the codebase for the same job of building params and putting key/value pairs. The screens should use the standard required-view lookup, and the analytics params helpers should have one consistent naming, so call sites read clearly.

Right now FullscreenActivity finds its text view and close button with `q.r(this, id)` from `com.yandex.passport.internal.util`. By its use it seems to be a find-view call that refuses to return null, but the name doesn't show that. `ActivityCompat.requireViewById` covers the same need: it throws if the id is missing rather than handing back null. So I'll swap the import and both lookups. The `AutoSizeTextViewExt` cast and the ids stay the same. UrlTrActivity and CardLearnActivity get the same treatment. Plain `findViewById` calls like rootLayout and loadingBar stay as they are, because they may return null, so I won't change them.

On the analytics side, the same helpers appear under different names: `createParams` and `baseParams` for building params, and `putSizedParam`, `putEntries`, `putPair` and `putParams` for adding pairs. I'm settling on `newParams` and `putPairs`, with `putAndReport` for the put-and-send variant. That means every caller across files moves to the new names in one pass so nothing still points at an old name. The argument order at each call site stays as it is (key, value, then value, key in FullscreenActivity), so the event payloads shouldn't change. A test should check that the reported event maps are unchanged, and that a missing view id still throws instead of returning null.